The Koin startup lambda refers to the INFO log level through an unclear alias, `pa.a_2.INFO`. Nobody reading it can tell that it means Koin's own `Level` enum. The same problem appears elsewhere: `a9.h_2` stands in for Kotlin's `LazyThreadSafetyMode`. We want these references to use the real, readable library names, with startup logging and module loading behaving exactly as they do now.

In the startKoin lambda I check whether the logger in `koin.d` accepts INFO before building the "[init] declare Android Context" message. I check again before timing module loading with `MeasureKt.measureDuration` and logging the "loaded N definitions - X ms" line. When INFO is not accepted, it falls back to `koin.m(modules, koinApplication.b)`. All four INFO references go through `pa.a_2.INFO`, which is hard to read. It is odd that the file already uses the fully qualified `org.koin.core.time.MeasureKt`, so writing `org.koin.core.logger.Level.INFO` matches that style. I could add an import instead, but qualifying inline keeps the edit small and consistent with the existing call.

The other sites in the project get the same treatment. MovieDetailFragment and WatchListActivity pass `a9.h_2.SYNCHRONIZED` into `a9.a_2.c`, and these become `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. In WatchListActivity that means swapping the import. Other files probably use these aliases too, and I still need to search for every remaining use. Otherwise a stray reference to the old names could fail to compile, or the two types could mismatch where the logger's `l` and `k` methods expect the Koin type. Nothing changes in behaviour. A test should confirm that the INFO message text and the definition-count line still appear at INFO level, and that below INFO the modules still load through the direct path.